The gear icon in the details screen's title bar is supposed to open the font-size dialog, but nothing checks that it does. Add coverage for this: opening an article and tapping the title-bar settings gear should show the font dialog. That way a broken click handler or a wrong dialog surfaces in the test run instead of in a reader's hands.

DetailsActivityTest already drives the activity under Robolectric through an open helper that takes an Intent with a "url" extra. It covers the favourite star, where it checks toasts and waits on the database with idleUntil. Nothing exercises the settings gear, iv_title_setting. Its only job is to bring up the font dialog, and the class for that is probably CustomDialog in the business.font package. This is purely a test addition, and no production code needs to change.

I'll open the activity with a local article URL, the same way the other tests do, then find the gear as a plain View and call performClick. To check the result, Robolectric's ShadowDialog.getLatestDialog is the simplest hook. I'll assert that the latest dialog is a CustomDialog, so that some other dialog popping up doesn't count as a pass, and that it is showing, so that merely building the dialog without calling show fails. Looking up the view by id keeps the test independent of the gear's widget type. The test should pin down both the dialog's type and its visible state. It doesn't need any idling, unless show turns out to be posted asynchronously, which I should check.